The Google Analytics tracker sends nothing to Google Analytics. Each event and page it is handed only becomes a debug line in our own RennozoLog, tagged with the tracking id and package name. The Flurry tracker does the same with its settings. Neither service ever sees any analytics data. The Google Analytics tracker should send real hits to the property for its tracking id. Events should arrive as event hits and pages as screen views, and any parameters given with a call should travel with the hit. Without this, the dashboards stay empty.

Right now RennozoGoogleAnalyticsTracker keeps the context and trackingId it is built with. All four logging methods funnel into a private record method that calls RennozoLog.d with a hit type ("event" or "screen"), the tracking id, the package name, the name, and the parameters map if there is one. Nothing reaches Play Services analytics. The same approach in RennozoFlurryTracker is being replaced at the same time, so both trackers move from logging to their real SDKs together.

I plan to build a Tracker once in the constructor with GoogleAnalytics.getInstance(context).newTracker(trackingId) and drop the stored context and id. Flurry has to wait for a context before it can be built, but this constructor already receives one, so there is nothing to defer. logEvent and logPage delegate to their WithParams siblings with null parameters, so each kind of hit is built in only one place. Events become an EventBuilder with the name set as the action. For pages I set the screen name on the tracker and send a ScreenViewBuilder. A small generic helper bounded on HitBuilders.HitBuilder copies the parameters onto either builder with String.valueOf for keys and values, since the map is typed Object to Object. A null map is skipped.

One consequence is that the screen name stays set on the tracker after the call, so later event hits probably carry it too. That fits how GA tracks screens. The tests that looked for tracker lines in RennozoLog need to move. WebJobsTest and EMPApplicationTest should read ShadowLog entries under the "GoogleAnalytics" tag instead. They should check that the checkout and purchase hits show up, with the order id 77 present, and that the anonymous Sailthru registration reaches that log.